The plan-update confirmation screen still uses the old help menu component. That component is being replaced with the FAQ menu from the app's help package, and this screen needs to move over with it. The help menu should keep opening from the same toggle and keep pointing to the "my-plan" FAQ content.

Right now UpdatePlanConfirmationScreen imports HelpMenu from the old helpmenu package. It passes isHelpOpen, a page of "my-plan", and a position that it computes by hand: an IntOffset of (-16.dp, 48.dp), turned into pixels with LocalDensity. The old component is being retired in favour of FaqMenu under app.help.menu, and other components are moving to renamed APIs at the same time, such as ContextMenu's visible, onItemClicked and offset.

I'll import FaqMenu under the alias HelpMenu so the call site keeps its name. Its parameters are showMenu and faqSlug. I'm dropping the hand-tuned offset, since the new menu probably places itself. That needs a visual check so the menu doesn't drift from where it used to anchor. LocalDensity, IntOffset and dp imports may now be unused here. A test should check that the menu shows when isHelpOpen is true, stays hidden otherwise, and opens the "my-plan" FAQ.